Push notifications can crash the app. A display-style push that carries a notification but no data, and that lacks a title or a body, makes the service throw. A data push whose processing fails on its background thread throws uncaught as well. Either kind of malformed or unlucky push should be absorbed and logged rather than take the app down. Missing text should show as blank.

In onMessageReceived, the branch for a notification with an empty data map passes notification.title!! and notification.body!! to showNotification. The comment above the branch admits that both fields must be present. FCM does not guarantee that, so a push with only a body, or only a title, throws a NullPointerException inside the service. I'll fall back to an empty string with ?: "" instead of skipping the notification. That way a partial push is still shown to the user, which seems more useful than dropping it. The comment will say that a missing field shows as an empty string.

The data branch starts a raw Thread running handleData. The comment notes that anything buildPendingIntent throws there is not caught. An uncaught exception on a plain thread probably brings down the whole process. I'll wrap the handleData call inside the thread in a try/catch on Exception and log it with Timber.e. I'm putting the guard inside the thread body because a catch around thread.start() would never see it. The message still shows no notification, and the comment will say so. I'm catching Exception rather than Throwable so Errors still surface. Tests should cover a notification-only push with a null title and with a null body, checking that showNotification gets an empty string. A data push whose handling throws should be logged and should not crash.